The bill payment confirmation screen, where a user picks the debit account, enters the TPIN and pays a fetched or quick-pay bill, still carries its own request plumbing. It manages its own progress dialog and Volley listeners and leans on helpers in the bill payment home screen. The home screen is moving onto the app's shared request handling, so this screen needs to follow. Paying must behave as it does now: the same inputs go to PayBill, and the progress indicator, error handling and the success page with the biller, amount, status, reference and message all stay the same.

Right now BillPaymentFragment extends the support Fragment and implements Response.Listener and Response.ErrorListener itself. It inflates into its own rootView field and keeps a ProgressDialog. To pay, it calls BbpsHomeFragment.request(this, BBPSBaseRequest.Action.PayBill, params), which hands back the dialog. In onResponse it passes the raw response to BbpsHomeFragment.answer, returns early on null, and then reads "responseParameter" and "msg" from the reply. onErrorResponse calls answer with a null response so the dialog closes and the error shows. The mobile number comes straight from PrefManager under "FKDC", and the no-account message goes through AppUtils.showMessage.

The need comes from BbpsHomeFragment. It is being moved onto the shared RequestFragment base, which probably owns the root view, the progress dialog, the Volley callbacks and error display. The static request and answer helpers on the home fragment exist mainly to give sibling screens that plumbing. Once the home fragment inherits it, keeping those helpers only for this screen would leave two copies of the same logic. So I'm moving BillPaymentFragment onto the same base instead of keeping a bridge alive.

Concretely, onCreateView uses the base's inflate with fragment_bill_payment, and the code that reads rootView keeps working because the field now comes from the base. The empty-accounts case uses show. The payment goes through send with the tag PayBill's name and an ApiRequest built from the activity, SubAction.PayBill and Action.PayBill, with the same params passed via withInput: RefId, AgntRefId, BlrId, the selected account's number, the TPIN and the mobile number. That number now comes from the base's mobileNo(). I still need to confirm it returns the same "FKDC" preference value, or the request quietly changes. The success handling moves into onAnswer(tag, result, msg). It builds the same FieldEntry list and SuccessModel, with msg replacing reply.optString("msg"), and the error callback goes away entirely. Whether PrefManager is still used anywhere in this file after the switch needs a look.

Edge cases. The old code read responseParameter with optJSONObject, so it could be null and then throw on the first optString. I need to check what the base passes as result: whether it is the responseParameter object, and whether a missing one gets caught before onAnswer. The null early return used to stop a failed or non-success reply from reaching the success page. I'm trusting the base to call onAnswer only on success, and that needs checking. The tag is unused here because this screen sends a single request, but it should still be unique so nothing collides. Validation stays as it is: the TPIN length check against BbpsHomeFragment.number(tpinLength, 4) still runs before anything is sent.

Alongside this, BbpsHomeFragment drops its own Volley and dialog code. Any other screens that still call its request or answer helpers have to move too, or they break. OmniBBPSActivity becomes a thin DeltaBBPSActivity subclass, and the home fragment now takes "catname" from the host intent when its arguments lack it. That doesn't affect this screen directly, but the success page still has to land in bbps_container under the new host.

A test should pin down the PayBill request: the action and subaction, and every input key with the value it carries, especially mobileNo and the selected account number. It should show that a short TPIN sets the field error and sends nothing, and that an empty account list shows the no-account message. On a successful answer, it should open BbpsSuccessFragment with hideToolbar set and a SuccessModel carrying TXN_REF_ID, the server msg and the five fields in order. On an error, no success page should open and the progress indicator should be dismissed.